The adapter classes use confusing local names. Setter and constructor parameters share the field names (for example `mList` shadowing the field `mList`), and the cast view holder is called `view`, as if it were a View. This makes the adapters harder to read and easy to misedit. We want clearer names across the adapters, with no change in behaviour.

In `BatteryAppListAdapter`, `setList` takes a parameter named `mList` that shadows the field. It only works because of `this.mList`. If someone dropped the `this.` prefix, the assignment would silently become a self-assignment. In `onBindViewHolder`, the cast holder is called `view`, but it is a `ViewHolder`, not a View. That makes lines like `view.icon` read oddly. I am renaming the parameter to `list` and the local to `viewHolder`.

I will keep the `m` prefix on fields, because that is the convention used in these classes. Only parameters and locals change. The same cleanup applies to `AppResetAdapter` and `TikTokAdapter`, including the constructor parameter `context`. In `AppResetAdapter` I am also replacing the cryptic `fIsIn`/`fIsIn2` and `recent2` temporaries with `firstInstall` and `recentUse`. Everything here is a rename, so binding, icon and checkbox drawables, and list-swap semantics stay as they are. No new test is needed, but existing adapter behaviour should still pass unchanged.